The break-even guest test checks the products list and the result card, but nothing checks where a guest lands after finishing. A guest has nothing saved, so tapping "back to home" on the calculation screen should start the calculator's own start screen, not the signed-in home. This needs a test so that the guest exit path does not quietly drift.

The existing guest test in BreakEvenCalculationTest stops at the result card. It adds products, deletes one through DeleteProductDialogFragment, and asserts that the result equals calc.loss(200). In BreakEvenCalculationsFragment, btnBackToHome goes through BreakEvenCalculationsSetActions23, which is unchanged. Meanwhile btnSkip is being changed to ask first through BreakEvenCalculationsSetActions20. The new BreakEvenSaveTest pins the signed-in path, where skipping and confirming starts SubjectsActivity. The guest's way out has no test yet. Since the two paths differ, I want the guest one fixed as well, so a change to the shared back-home handling would show up. Probably SetActions23 branches on guest versus signed-in, but that still needs a look.

The cheapest place is the end of the existing guest test. At that point the calculation is already on screen with one product, so I don't need a separate setup. I click calc.binding.btnBackToHome, then wait on shadowOf(hub).nextStartedActivity. I assert that its component class name is PriteTorActivity. That needs one new import. The waitFor matters because the start may come asynchronously, and nextStartedActivity is null until then. I compare class names rather than intents, which keeps the assertion narrow. I'll also widen the class KDoc to mention the guest's way home.